Several Robolectric test classes each repeat the same block of setup code to insert a "Paris" observer location into the location database and mark it as the chosen location in the "ZalbeTor" preferences. The setup should live in one place and be shared, so the tests stay consistent and are easier to keep up.

In SkyIntentTest's setUp I open AppGlobals.getLocationDb() for writing and insert an ObsLocation for Paris. I then read the id back from getAllLocations, close the database, and store the id as "locationId" in the "ZalbeTor" shared preferences. The same block sits in AboutTest, AlignmentsTest, SkyViewTest and SettingsTest. HomeActivityTest already has a saveLocation(name, latitude, longitude, choose) helper doing exactly this. That helper is an instance method, though, and relies on a context field. I will make it static and have it get preferences through RuntimeEnvironment.getApplication(). It will also return the id, because AlignmentsTest keeps locationId for later use.

Each setUp's location block then becomes one call with choose set to true. That lets me drop the SQLiteDatabase, LocationUtils, ObsLocation, AppGlobals and Position imports wherever nothing else still uses them. SkyViewTest needs its geo.Position import kept, and AlignmentsTest still needs AppGlobals. The setups insert the same location and store the same id as before, so the existing tests passing unchanged is the check.